The binding class for the nested-scroll-with-recycler layout implements an interface with the unclear name d.d0.a. It exposes its root through a method named b(). It also has no standard way to create or attach it. Callers cannot inflate the layout through the binding, and they cannot bind an already-inflated view. They cannot pass it where a regular AndroidX ViewBinding is expected either. The class should act like a normal view binding. It should expose getRoot() and offer the usual static inflate and bind entry points. A missing child view should produce a clear error naming the resource. This matches the other binding classes being brought in line.

Right now NestedScrollRecyclerBinding implements d.d0.a, and its only root accessor is b(), which returns the NestedScrollView rootView. It holds a LinearLayout, a RecyclerView, a PelnoTixRecyclerView and a SmartRefreshLayout, but nothing in the class builds an instance from a layout. So every caller has to find the views itself and call the constructor by hand. It also doesn't fit code written against androidx.viewbinding.ViewBinding, because it implements d.d0.a instead. The interface and method names are opaque, so the simplest fix is to implement ViewBinding directly and rename b() to getRoot().

For construction I'm following the standard generated shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.nested_scroll_recycler with attachToRoot false. If attachToParent is set, it adds the result to the parent itself, then hands the root to bind(). bind() looks up linearLayout5, recyclerView5, pelnoTixRecyclerView and refreshView in that order using ViewBindings.findChildViewById. It casts rootView to NestedScrollView and calls the existing five-argument constructor. The other bindings (EditRecyclerBinding, LottieListBinding, ConstraintScrollBinding) get the same treatment, so I keep the labeled-block "missingId" pattern consistent across them. I'm not hand-rolling a null check per field.

Edge cases: the first lookup that comes back null breaks out of the block with id still set to that view's id. The exception then reads "Missing required view with ID: " plus getResourceName(id), so the message names exactly which view is absent. Passing attachToParent true with a null parent would fail with a NullPointerException; that is the usual contract and I'm leaving it. The cast to NestedScrollView assumes the layout's root really is one, which the class comment states.

Anything still calling b() or typing a field as d.d0.a needs to move to getRoot() and ViewBinding; I'll search the project for those call sites. A test should inflate the layout and check that getRoot() is a NestedScrollView and that all four fields are non-null. It should also bind a view that lacks one id and check that the error message names that resource.